The rate-limit confirmation dialog in ActionClickListener is built through opaque single-letter calls (fragment.e0(), builder.a.d, builder.a.f, builder.c, builder.f, builder.j). Readers cannot tell what the code does. It should use the readable standard AlertDialog.Builder and Fragment API names, and behave exactly as before.

The listener builds an AlertDialog.Builder from fragment.e0(). It then writes the title "注意" and the rate-limit message into builder.a.d and builder.a.f by hand. It adds a cancel button with no listener and an OK button that carries DialogClickListener kind 0, and calls builder.j(). The field and method names hide which is the title, which is the message, which button is negative, and whether j() shows the dialog. Other listeners in the project are moving to the named API too, with requireContext, getString, setTitle and show. So I follow the same mapping here rather than adding comments to the cryptic calls.

I use requireContext() for e0(), setTitle and setMessage for the two field writes, setNegativeButton for c, setPositiveButton for f, and show() for j. I keep the button resource ids, the strings and the DialogClickListener cast and kind the same. The fetch must still start only from OK, and cancel must do nothing. A test should check the title and message text, that only the positive button triggers kind 0, and that the dialog appears.